The string utilities offer several helpers that seem to do one job: `nullToEmpty`, `normalize` and `toSafeString` all turn a possibly-null string into a non-null one before it is switched on or compared. Callers pick among them inconsistently, and readers cannot tell whether they differ. I want one clearly named way to do this, used everywhere, so status, type and code handling reads and behaves the same throughout the app.

Across the app, values like business status, customer type, role, location mode and message type go through one of these helpers before a `switch` or `.equals`. In this adapter, `getBusinessStatus()` and the `typeCode` and `type` values go through `nullToEmpty`, so a null lands in the default branch instead of throwing, because switching on a null String fails. Elsewhere, `MySpinner.getTextByKey` uses `normalize`, `UiMessenger.showServiceMessage` uses `normalize`, and `ActionButtonSelectListener` uses `toSafeString`. Having three names for the same null-to-empty step invites drift. I will send every call site through one new helper, `asString`, rather than pick one of the old names, since none of them describes the intent well.

The risk is that the helpers are not truly equal. If `normalize` or `toSafeString` also trims or changes a non-string input, switching them changes behaviour, so I need to check their bodies first. The case labels and comparisons stay as they are. Whether to drop the old helpers depends on other callers, which still need a look. Tests should pin that `asString(null)` gives "" and that a plain value such as "01" comes back unchanged. They should also check that a null status still reaches each switch's default branch.